The user centre has two gaps. First, when a player unbinds a third-party platform from its info page, the current user's platform lists are not brought up to date. A caller has to fetch the platforms from the server again before they see the platform as unbound, and reopening the info page does not offer to bind it again. Second, an account without an email, such as a guest, has no way to attach one from the user centre.

Wanted: an unbind moves the platform back into the user's unbound list right away, and the info page then offers "bind now". Accounts with no email get a bind-email entry that sends a six-digit code and binds once the code checks out. The user centre then reports success with the new email.

Today the unbind test registers "ian001", binds Facebook through the user centre grid and unbinds it from the info page, which answers 104. Only after that does it call `RequestFacade.fetchUserPlatforms` and check that `getHasBindPlatformList()` is empty. The refetch is what makes the assertion pass. The local `NdUserInfo` is probably not touched by the unbind at all, so anything reading the user in memory keeps seeing Facebook as bound until the next fetch.

I want the unbind to update the same user object the SDK already holds. The test should prove this without a network round trip. So I move the platform fetch before the bind, to seed the lists once. I capture `NdOverseasSdk.getUserInfo()` right after the bind and check its unbound list reads "[2, 3]". After the unbind I check that same reference: the bound list is "[]" and the unbound list is "[2, 3, 1]". Holding one reference pins down that the unbind must change the lists in place and not swap in a new user object. The expected order also pins that the released platform goes to the end of the unbound list. Reopening the info page with the same intent must then show the `nd_uc_bind_now` text on `nd_tv_bind_platform`, since the page reads its state from those lists. A small `types` helper turns a list of `PlatformBindInfo` into its third types so these comparisons read as plain strings.

For email, the user centre needs a bind-now link, `nd_uc_tv_email_bind_now`, shown only when the user's email is empty. It opens a dialog that sends the address through `updateProfile("Email", …)` and confirms with `verifyCode`. Every refusal is shown only as a toast, so the test needs a way to wait for one. `awaitToast` polls `lastToast()` every 5 ms for up to 10 s, then asserts the text. Polling is better than a fixed sleep because the server replies arrive asynchronously and their timing varies.

The guest test walks through the edge cases in order. For the address, it covers empty, then "kim@", which is a bad format, then a valid address that gets the success toast. The stub server's last message must start with "mail to kim@example.com: code ", and I take the six-digit code from its tail. For the code, it covers empty, then "12", which fails the six-digit format, then a well-formed but wrong code. The wrong code must surface the server's own message, "wrong verification code", not a generic failure. To make sure that code really is wrong, I choose "111111" when the real code happens to be "000000", and "000000" otherwise.

Around the successful bind, `isGuestWithoutEmail()` must be true before and false after. The user centre's listener must get 100, and its data must carry "kim@example.com". That means the dialog sets the email on the internal user before the callback returns. It also means the user centre forwards the bind result to its own caller instead of swallowing it.

Other parts move with this. The user centre's switch-account path now reports a login from the fast-login list as 102. The union-side extra actions gain tests for a bind answering 4 with the platform type, and for a switch answering 3 with the new account. These are covered by those tests, not here. I still need to check that the unbind code updates both lists on the cached user.